The band-pass filter becomes unstable at low Q with a high centre frequency. At Q 0.5, any frequency above a quarter of the sample rate makes the output grow without bound. The filter should stay stable for every allowed frequency and Q setting.

The coefficient e is computed as 1/(1+damp*tan(wo/(2*q))), where wo = 2π·f/fs. The tangent is positive only while its argument stays below π/2. At q = 0.5 the argument equals wo itself, so it passes π/2 once f exceeds fs/4. Beyond that point the tangent turns negative and e rises above 1. Since res[1] and res[2] are built from e, the recursion then has gain above unity and the output diverges.

I will clamp the half bandwidth with Math.min(wo/(2*q), 1.5). 1.5 sits just below π/2, so tan stays finite and positive, and with a positive damp e stays between 0 and 1. I prefer this over limiting f or q separately because it bounds the quantity that actually breaks, for any combination of the two. Typical settings, such as f = 2000, fs = 48000, q = 3, give an argument far below 1.5, so their coefficients are unchanged.

The class probably also emits this formula as script text, and that copy should get the same clamp. That still needs a look. A test should run q = 0.5 with f above fs/4 and check that e is within (0, 1] and the output stays bounded. It should also confirm that the coefficients for the example values are unchanged.